The Dagger factory for the agent profile presenter, along with its sibling factories in the UIModules package, depends on types named n8.b_2 and xf.a_2. Those names say nothing to a reader. It is unclear what they are, and they do not line up with the standard Dagger and javax.inject APIs that the rest of the dependency graph expects. The factories should use the standard provider interface and Dagger's own null check on provided values. That way they read clearly and fit with normal Dagger code.

Right now UIModules_ViewAgentProfileViewModelFactory implements a_2 and holds an a_2<BelsaRiaApplication> as its application provider. The static viewAgentProfileViewModel passes the module's result through b_2.c. From how they are used, a_2 is probably a provider-style interface with a get() method, and b_2.c probably does a non-null check that returns its argument. Those are inferences, though. The names themselves tell nothing, so anyone reading or wiring these factories has to guess what they mean.

I plan to import javax.inject.Provider and dagger.internal.Preconditions. The field, the constructor and create() will all use Provider<BelsaRiaApplication>. The static method will call Preconditions.checkNotNullFromProvides. I am choosing the real Dagger call over some local helper because these factories should match what Dagger itself would produce. The class-level "implements Provider" stays raw, the same as it is now. I am not adding a type argument in this pass.

The same swap has to happen in every other UIModules factory: StringUtils, ResetPassword, SearchCriteriaList, CommunityHome, and whichever ones remain. Their javadoc mentions b_2.c, and that text should be updated to the real method name rather than left as a half-renamed "Preconditions.c". I also still need to check that whatever builds these factories passes javax Providers, not a_2 instances, and that no other code imports n8.b_2 or xf.a_2. A test should pin down that get() returns the module's presenter for the application it was given. It should also check that a null result from the module fails with Dagger's provides-method null check instead of being passed through.